The expert list adapter names the callback for its follow button "force click" (setForceClick, mForceClick). That name is misleading: the button is the follow toggle on each expert row. Rename it so the API clearly says it handles follow taps, and update every caller.

Right now ExpertListAdapter keeps a View.OnClickListener in mForceClick, set through setForceClick. setForceClick returns the adapter, so it can be chained. When a row binds, the adapter tags tvFollow with its position and attaches the listener with RxBindingUtils.click, but only when the listener is non-null. "Force" is probably a mistranslation of "follow". Whatever its origin, it makes readers hunt for what the callback does. I'm doing a pure rename to mFollowClick and setFollowClick. The chaining return and the null check stay as they are, so behaviour is unchanged.

Since this is a rename and not an added alias, every caller has to switch, or the build breaks. ExpertListFragment calls the setter in setAdapter and in the lazy-creation branch, and MyFollowExpertListFragment calls it too. I'll grep the project for any other setForceClick users. No new test is needed beyond compiling and checking that tapping follow still reaches the fragment's onClick.